On the checkout confirmation screen, a VIP member (seller status flagged by the server) sees a "会员立省" saving line, but the amount to pay does not go down by that saving. The total should drop by the flagged saving so VIP buyers are charged the discounted price.

Right now the confirmation screen handles the VIP case only in its display. When disSellerStatus is 1 on the account, the page shows "会员立省¥ 5.00", and the test stops at checking that text. Nothing checks tvTotalPrice. The production side probably works out the saving from the product commission but never subtracts it from the payable total, so the banner and the price disagree. I need to find where the total is built and take the member saving off it only when the saving is shown. Non-VIP totals must not change.

For the test, I reuse the existing scenario. First I read tvTotalPrice from the non-VIP confirmation, which has no "会员立省" line. Then I flip the flag, settle the cart again, and assert that the VIP total equals that figure minus 5, within 0.001. Comparing against the measured non-VIP total keeps the test independent of freight or rounding in the base price. The test assumes tvTotalPrice holds a plain number that parses as a double.